The long-video card in the detail page opens search by building an intent by class name and hand-copying the extras that search expects. The search screen is now part of the build, so this should start search through that screen's own entry point. That way the extras cannot drift from what search reads, and the compiler catches a renamed class.

Right now startSearch in PdVideoProvider builds an Intent with setClassName and the string "com.baidu.ks.videosearch.page.search.SearchActivity". It puts query_key from longVideo.searchQuery, an empty url_key, from_key 1000 and an empty refer_key. The comment next to it says this is a placeholder for SearchActivity.createIntent(context, searchQuery), kept until the search screen joins the build. Search is in the build now, so I can import SearchActivity and call createIntent with the item view's context and the query.

The cost is that the extra keys and the 1000 source value stop living here and come from SearchActivity. Probably its two-argument createIntent defaults to the same values, but I still need to check that so the stats keep their from value. The Intent import in this file is probably still used elsewhere, so I leave it alone. The same name-based pattern exists in PdDetailActivity, FilmCategoryFragment and SearchLayout, and those get switched alongside this. A test should check that tapping a long video starts SearchActivity with the video's searchQuery and the expected from value, and that the KS stat still fires after the activity starts.